The battle tutorial is broken in three ways. The HP label is drawn too low, at the bottom edge of the screen instead of a line above the MP label. Before any magic has been aimed, the tutorial's demo hand shows a target box with no real size, and that box cannot reach enemies in neighbouring lanes. The starter bark spell, which is equipped from the start, does too little damage to send the tutorial's cats flying. The tutorial should look right and its demo should play through as intended.

Right now helpY comes from game.screenHeight2 minus game.scaleY, which puts the HP label almost at the bottom edge. Its text is drawn below its y, so it probably runs off screen. The MP label's y is fixed earlier in the same setup, with an override branch setting mpLabelY to 285, so the HP label should be placed relative to it rather than to the screen height. I'll compute helpY after mpLabelY is final, as mpLabelY minus 20 * game.scaleY, so it sits one line above the MP label in every layout branch. That assignment has to come after the override branch, otherwise it reads the old mpLabelY.

The magic target box that updateBox and triggerAttack use depends on baseSize, boxWidth and boxHeight. I won't rely on whatever they hold before the first aim, because the tutorial draws the box at the demo hand before any magic is aimed. In the panel setup I'll set baseSize to 60 unscaled units and derive boxWidth and boxHeight from game.scaleX and game.scaleY. The size is a trade-off. The box must cover an enemy's feet and those in two neighbouring lanes, but its top must stay within bannerWidth, where a release fires, for the tutorial's cat in lane 5. I should check that nothing later resets baseSize before updateBox runs.

The starter bark (spells[1]) is equipped because selectedSpellA is 1, but its level is never set. I'll set spells[1].level to 1 so attackDamage 1 gives a hit of 11, which beats the tutorial cats' 9 HP. Tests should pin down that helpY lies above mpLabelY in both layouts, that the box fits the lane-5 cat under bannerWidth, and that one bark knocks a tutorial cat away.